The humanity packets use bare numbers to tell their variants apart. Notice kind 0 means applied and 1 means expired, and Episode kind 1 means clear. Senders and receivers each hard-code these numbers, so it is easy to get one side wrong. The kinds should be named in one place that both sides share, and behaviour should stay exactly as it is now.

In ImmunosuppressantItem, both the user and a peer player who is not the user get a Notice with kind 0 and loss.removed(). Humanity sends kind 1 when suppression stops protecting but is still holding. SyringeClient treats kind 1 as expired and everything else as applied. PsychosisClient resets its state when an Episode has kind 1. Nothing in the type system ties these numbers together. If a sender and a receiver drift apart, the client shows the wrong HUD text and nothing warns anyone. I'm putting named constants on the packet records themselves, APPLIED and EXPIRED on Notice and CLEAR on Episode, so each meaning is defined once, next to the record that carries it. An enum would mean changing the codec, and I don't want to change the wire format.

The values have to stay as they are (APPLIED 0, EXPIRED 1, CLEAR 1) so existing encoding is unaffected. All six call sites switch over together. While I'm in Humanity, I'm also swapping the literal 100 for HumanityRules.MAX, which probably equals 100 but I still need to confirm that, and dropping the redundant (double) casts on getData(USE_LOSS). A test should round-trip both Notice kinds and check that the client picks the matching translation key.